Toggleable rings such as the Ignition Ring, and the Soul Stone, give no visual sign of being switched on, while the Watch of Flowing Time already glints when active. Players should be able to see at a glance whether one of these items is on: it should glint when on and not when off.

Right now `PERingItem.active(stack)` reports the on/off state, and the item sends the "ON"/"OFF" message. But neither `PERingItem` nor `PEAmuletItem` overrides `isFoil`, so they probably get the default, which does not glint an unenchanted stack. The Soul Stone is probably an amulet, so it needs the same treatment. I override `isFoil(ItemStack)` in both classes and have it return the active state. I prefer this to writing a glint flag onto the stack each time it toggles, because that flag would have to stay in step with every path that changes the state. Deriving the glint from `active` keeps one source of truth.

The test should check that after the first use the Ignition Ring is both active and glinting. After the second use it should be neither, which catches a glint that sticks. A freshly used Soul Stone should report `isFoil` instead of just `active`. The existing watch assertions stay as they are.